The HTTP transport code is hard to follow. Fields have names that do not say what they hold: the CookieManager is called `listener` in one class and `headerState` in another. Callers reach the threads and processor through static pass-through accessors. LoopThread's start method is named `start2`, and there is a pointless cast. I want clear, consistent names and direct access, with no change in behaviour, so the code is easier to maintain.

In AsyncNotificationProcessor, the CookieManager field is named `listener`. It is used to store cookies after a poll answers and to apply them while request headers are set. HttpTransport wires it from a field called `headerState`. Neither name says that it is a cookie manager, so I am renaming both to `cookieManager`. The null checks around storeCookies and applyCookies stay as they are. Where the poll connection is stopped, `synchronized (pollConnection)` is followed by a notify on `((Object) pollConnection)`. Probably the cast adds nothing, since notify is available on any reference, so I am calling notify directly. This does not change which monitor is locked or woken.

This rename reaches other files. HttpTransport has the field and the assignment. WriteThread uses `transport.headerState` for clearCookies, applyCookies and storeCookies. While I am there, I am dropping HttpTransport's static wrappers: getReadThread, getWriteThread, getNotificationProcessor, isMessageAllowed and prepareConnection. To let ReadThread and WriteThread use the fields and methods directly, I am making them package-private, and I am renaming LoopThread.start2 to start, together with its comment. A search should confirm that no other caller still uses the old names. This is a pure refactor, so tests should show that cookies still reach both poll and write requests and that the processor still restarts after a stop.